The loading screen still depends on the old top-level DataCore class to initialise app data and to record that the client is running, while other code is moving to the data package's helper. Startup should go through that single data entry point so that DataCore can eventually be retired.

Today PtLoadingActivity's onCreate calls DataCore.initData(this) and then sets the static DataCore.isGanjiClientRun to true before it reads the Intent. The same migration is happening across the codebase. GJFilter, GJFilterVersion, GJCategoryObj, PtMsgReceiver, the album and photo-browse screens and PtCityActivity are all switching their put, get, creatKey, getCurrentCityInfo and near-city calls to GJDataHelper. Leaving the loading screen on DataCore would keep the old class alive just for startup. So I route both calls through GJDataHelper, using initDataBasic for the initialisation, and drop the DataCore import.

The risky part is the running flag. It is a static field, so any code that still reads DataCore.isGanjiClientRun would now see it stay false. I need to find every reader and move it over too. I also need to confirm that initDataBasic does everything that initData used to do before the Intent handling runs. GJDataHelper probably has to be importable here, so that needs a look. A test should pin down that after the loading activity starts, the data is initialised and GJDataHelper.isGanjiClientRun reads true.